The settings screen has no way to log out. When logged in, the row at the bottom already reads as a logout button, but tapping it only opens the login screen again. Also, after logging in from that screen, the row does not update. Tapping it while logged in should sign the user out. That means clearing the kept session and the saved avatar and nickname, and letting the rest of the app react. The row's label should always match the current login state.

Right now SettingActivity reads MyApplication.uid once while the screen is being set up. If uid is empty, it changes the logout row's text to "立即登录". Otherwise the row keeps whatever label the layout gives it. The click handler for R.id.logout always calls startActivity(LoginActivity.class), whatever the state. So a logged-in user can never log out. Also, the label is never refreshed after a login done from the LoginActivity this row opens.

I'll branch the click on MyApplication.uid. When it is empty, the tap still opens LoginActivity. Otherwise the tap logs out. That means setting uid to "" and saving "" for SharePreferenceUtil.UID, PL and NC, so the next start and the me tab don't bring back the old account, avatar or nickname. Then it posts MyApplication.LOGIN on RxBus with "", the same event the login flow presumably sends, so other screens refresh without needing a separate logout event. To keep the row's label right, I'll subscribe to MyApplication.LOGIN through mRxManager and set "立即登录" or "退出登录" from uid. The subscription is tied to the activity's RxManager, so it should probably be cleared when the screen is destroyed. I need to confirm BaseActivity does that.

uid must never be null here, or equals() throws. Logging out sets it to "", which keeps that true. A test should log in, open settings and tap the row. It should then check that uid and the three saved preferences are empty and that the label reads "立即登录". A second tap should open LoginActivity, and logging in there should switch the label back.